When a download fails partway, for example on a network error while fetching the bytes or on a failure writing them, a pending, empty or partial entry stays in the user's Downloads collection. A failed download should leave nothing behind, and the error should still reach the caller.

Right now `ResourceDownload` inserts a row into `MediaStore.Downloads` with `IS_PENDING` set to 1. It then fetches the bytes with `httpClient.get(url).readBytes()` and writes them through `resolver.openOutputStream(uri)`. Only after that does it clear the pending flag. If the fetch or the write throws, the exception leaves the method with the inserted row still there and marked pending. That row is a dangling placeholder with no content, or only partial content, and it stays in the user's Downloads.

I'll wrap the fetch and the write together in a try, call `resolver.delete(uri, null, null)` on any Throwable, and rethrow so callers still see the failure. This is a catch-and-rethrow, not a `finally`, because the success path has to keep the row and go on to clear `IS_PENDING`. I'm leaving two things alone. The case where `openOutputStream` returns null still falls through and unpends an empty entry. A failure in the final `update` is not covered either. A test should make the HTTP call throw and check that the inserted uri is deleted and the original exception propagates. It should also check that a successful run still ends with the pending flag set to 0.